The map on the main screen has no station panels. Picking a charging station or a rental station on the map shows nothing, because the main screen is only the map. The map's panels, including the charging, rental and gas station panels, should sit on the main screen over the map. Selecting a station should then open its panel, and clearing the selection should hide it.

The binding for the main screen currently types its root as a FrameLayout that holds only the MapView, so the screen has no place for the panels. The panels are bottom-sheet-like views placed over the map, and they probably need a CoordinatorLayout parent for their behaviours. So I am changing the layout root to a CoordinatorLayout and updating the binding to match: the rootView field, the constructor, getRoot, and the cast in bind. The panels themselves get no IDs, since nothing looks them up. Only the map keeps its required-view check. The layout XML changes alongside this, and any code that relies on getRoot returning a FrameLayout still needs a look.

Once the panels are in the build, ChargingStationInteractor has to start hidden, and it has to deselect the station when the selection becomes empty. Otherwise it would show up before anything is selected. The tests should find each panel as a sibling of the map. They should set focus through the shared focus interactor and check that the charging panel shows the station's name and address from the server. For the rental panel, they should check that its label is shown and that the info card opens the station's details.